The circle feed list has several problems. Collapsing an expanded post leaves the text at its expanded height, and the image and video block stays positioned for the expanded state. Recycled video posts can still show a stale single image. Shared videos are saved to a malformed location. Every share download also adds another completion listener and download observer that is never removed. As a result, listeners pile up, and any finished download, even an unrelated one, can open the share dialog. Each post should lay out correctly, videos should save to the movies folder, and only the current share should trigger the follow-up.

The expand/collapse toggle only sets things up one way. On expand, it shows `pack_up_text` and adds a `BELOW` rule so `image_and_video` sits under that view. On collapse, it only hides `pack_up_text`. The minimum line count set for the expanded text stays in place, and `image_and_video` stays anchored to a view that is now gone. That is why collapsed posts keep their expanded height and their media ends up in the wrong place. The collapse branch has to undo both changes: reset `circle_item_context` to zero min lines and put the `BELOW` rule back to its original anchor.

The original anchor comes from the item layout, and binding changes the layout params in place, so I can't read it back once a holder has been expanded. The right moment to capture it is the `ViewHolder` constructor, which runs on inflation before any binding has touched the params. I'll store `getRules()[RelativeLayout.BELOW]` in a holder field. If the layout has no such rule, the value is 0, and `addRule(BELOW, 0)` clears the rule, which still restores the layout as it was. Hardcoding a view id here would silently break if the layout changes.

In the video branch (`getFile_type() == 1`), the code shows the player views and hides `recyclerview_today_item`, but never touches `only_item_image`. A holder reused from a single-image post therefore keeps showing that image next to the video. I'll hide it there.

One download path passes `Environment.getExternalStorageDirectory().getPath()` as the first argument to `setDestinationInExternalPublicDir`. That argument is meant to be a public directory type, not an absolute path, so the file ends up somewhere odd or the call fails. `Environment.DIRECTORY_MOVIES` is the correct choice for an `.mp4`.

The listener leak in `downloadVideo` is the most serious problem. Each call creates a new `CompleteReceiver` and a new `DownloadObserver` that is never stored, and neither is ever unregistered. Because the observer is created inline and never stored, there is not even a reference to unregister it with. I'll keep the observer in a field and add a single release helper that unregisters both if they exist and nulls them. `downloadVideo` will call this helper first, so only one pair is registered at any time.

The receiver also needs to ignore downloads that aren't this one. Right now it relies only on `new_type` being reset, and it reacts to any `ACTION_DOWNLOAD_COMPLETE`. I'll compare `EXTRA_DOWNLOAD_ID` with `reference` and return early if they differ. If the extra is missing, it defaults to `reference`, so a missing id is treated as a match instead of being dropped. On a match, the receiver releases the watchers before handling `new_type`. Unregistering a receiver from inside its own `onReceive` is allowed.

One side effect needs checking: the receiver also listens for notification clicks, so after completion those clicks will no longer be handled here. The separate download path near the 505 region may also register listeners and should be reviewed.

Tests should cover five cases:
- Expanding and then collapsing restores zero min lines and the original `BELOW` anchor.
- A recycled holder bound to a video hides `only_item_image`.
- Two consecutive shares leave exactly one receiver and one observer registered.
- A completion broadcast with a different download id does not open the share dialog.
- The saved file lands in the public movies directory.